This class does not build. It references a nested AppCompat list-view type by an unusual `$` name that cannot be imported, and it calls an unclear `B` method on `BottomSheetBehavior`. Both should use public APIs so that list dialogs and the bottom-sheet click keep working.

When the target carries an adapter, the code inflates `p.listLayout` and casts the result to `AlertController$RecycleListView`. That type is imported with the `$` form, which is a nested, library-internal type that source code cannot reach this way. Nothing in the method needs its special behaviour, because the list is only used as a list. I'll cast to a plain `android.widget.ListView` instead. That should fit the dialog controller, which probably now declares its `listView` field as a `ListView` and uses `R.layout.select_dialog` as the list layout. That layout's root needs a look to confirm it is a `ListView` or a subclass of one, or the cast fails at runtime.

`onSheetClick` calls `B(value)` on the behavior. That name is unclear and is not part of `BottomSheetBehavior`'s public surface. `setState(value)` is the public call for moving a sheet between states, so I'll use it. A test should inflate the list layout through the adapter path without a `ClassCastException`. It should also check that a sheet click leaves the behavior in the requested state and returns true.